The activity screens are full of explicit casts on findViewById results, such as (ViewGroup) and (ImageView), along with imports that exist only to support those casts. Since findViewById is generic, the casts are redundant and trigger lint warnings. Clean them out across the activities so the code reads consistently and the warnings go away, without changing behavior.

In this activity, onCreate casts the banner container to ViewGroup before handing it to BannerHelper.showBanner, and it casts the back button to ImageView before assigning it. On the compile SDK the project uses, findViewById is probably declared generically as <T extends View> T, so the target type is inferred from the assignment or from the parameter type. If that holds, both casts are noise. Once the ViewGroup cast is dropped, the android.view.ViewGroup import is no longer referenced anywhere in this file, so it should go too, or it becomes an unused-import warning of its own.

The one thing to confirm is that showBanner's first parameter is typed as ViewGroup, or something inference can satisfy. Otherwise removing the cast either fails to compile or picks a different overload. The same applies to NativeAdHelper.checkNetworkAndLoad in the sibling activities, which I am cleaning up in the same pass. Runtime behavior does not change, because the ClassCastException moves from the explicit cast to the implicit one that the compiler inserts. Compiling the project is the real check here. Beyond that, a smoke launch of each screen to confirm that the banner appears and the back button works is enough.